The editor's bottom-bar binding, and the other hand-written bindings next to it, no longer fit the rest of the project. They still use the old custom background adapter, an outdated location for the click-handler class, and a base class the layouts no longer use. They also lack the field-change hook that data binding requires. The editor screen should build and behave as before: every bottom-bar icon keeps its pressed background, and each click still reaches the presenter. All bindings should use the standard data-binding adapters and the project's single click-handler location.

Right now EditorBinding2 extends BottomOptionsBinding and implements ClickHandler.ClickCallback, with ClickHandler imported from a top-level callback package. In its full-rebind pass, the one guarded by the 0x2 dirty flag, it walks icon1 through icon12. For each icon it sets a background from AppUiHelper.getPressedDarkDrawable on the root's context, using app.binding.adapters.BindingAdapters.setBackground. It then attaches the matching listener: attach, category, full screen, location, markdown, mic, mood, photo, redo, tag, text colour and undo. Because this happens only in that pass, a later setViewModel does not repeat it.

The root problem is that these references point at things the rest of the project is moving away from. The sibling bindings are being moved together. The markdown toolbar binding drops callback.OnClickListener in favour of app.callback.ClickHandler. The main activity binding and the memory editor binding both replace BindingAdapters and ColorFactory with androidx's ViewBindingAdapter and Converters. The memory editor binding also drops app.click.ClickHandler. This class has to follow the same path, or it is left pointing at a package that probably no longer exists. The base class changes to MenuItemsBinding. I still need to confirm that MenuItemsBinding exposes icon1 to icon12 and the text slot under the same field names, and accepts the same constructor arguments. Otherwise the slot layout described in the class comment (container at 0, icons 1 to 12, count text at 13) stops matching.

ViewDataBinding declares onFieldChange as abstract. This class does not implement it, so compilation probably depended on the old base class supplying it. I'll implement it directly and return false. That is correct as long as this binding never registers an observable field. From what I can tell it only reacts to setViewModel and its own dirty flags, but I should check that nothing calls updateRegistration. The main activity and memory editor bindings get the same override.

For the backgrounds I'm choosing ViewBindingAdapter.setBackground rather than calling View.setBackground inline. It is the standard adapter, it already handles the older-API path, and it keeps this file consistent with the other bindings being converted. I'm not creating a shared local adapter class, because that would just recreate the package being removed. I'll keep calling getPressedDarkDrawable once per icon. Pressed-state drawables carry per-view state, so sharing one instance across twelve icons would make them light up together.

There are a few things to verify. The new ClickHandler needs to provide a nested ClickCallback interface and the same constructor taking a callback and a source id. The markdown binding's comment says source ids must stay within 1 to 16 or onClick ignores the click. The icon listeners here have to keep ids that the new handler accepts, and they must still map to the same presenter actions. I also need to check that nothing else in the project still imports callback.ClickHandler or BindingAdapters once these files move.

A test should inflate the editor layout through this binding, set an EditPresenter, and execute pending bindings. It should then check that every icon from icon1 to icon12 has a non-null background and that no two icons share the same drawable instance. Performing a click on each icon should invoke the matching presenter action exactly once. The test should also confirm that calling setViewModel again does not reattach listeners or replace backgrounds, and that onFieldChange returns false for any input.